Several local variables and one private method parameter in the promotion-checks JPO have names that describe the wrong thing. There is a "policy" selectable that actually selects roles, an "iTmpCheck" string that is really an index suffix, an "iBus5" array of row fields, and a "strCtrl" holding a cached modified date. Some debug messages also carry a method prefix that does not match the method they come from. This makes the code hard to review and the logs hard to trace. I want names and log prefixes that say what each value holds, with no change in behaviour.

This is a readability pass, so the first rule is that nothing the JPO computes may change. I am only renaming identifiers within their own scope and correcting debug text. In the external-implementation branch, `returnPRCNam` holds the value read from `emxTeamEngineeringTransitionControls`, or from its `_ODT` variant, and that value goes straight to `Class.forName`. It is a class name, so `strCheckClassName` fits. In `getPromotionCheck` the String parameter is called `iTmpCheck`. The Javadoc itself says it is the index suffix that becomes Check3, Transition3 and so on. Worse, the caller has an int `iTmpCheck` that takes the result of `runTransitionControl`. The shared name invites confusion between a return code and a key suffix, so the parameter becomes `strIndex`, and the Javadoc sentence that names it changes with it.

In the person-context lookup, `strSelDPolicy` is assigned `assignment[ctx::*].role` and later `assignment.roleassignment.role`. It is a role selectable and has nothing to do with policy, so it becomes `strSelDRole`. The project and org selectables next to it are already named correctly. The variable is reused for the internal-context query, so both assignments and both `mqlCommand` calls have to move together. The token layout in that block stays the same: role, then project, then org.

The row-parsing loop is where the names are most opaque. `iBus2` is one result row, `iBus5` is that row split on the pipe, `iTmp1` is the optional tenth field compared against "TRUE", and `iBusHlpSt` is the eighth field, the current state looked up in `strStOrder`. I am renaming them to `strRow`, `arFields`, `strMandatory` and `strCurrent`. Calling field 9 "mandatory" is my reading of how the code uses it, so I should confirm it against whatever produces these rows. The debug lines in this loop say `IsNotOnTargetState`, but the enclosing method is probably `IsOnTargetState`, and I will check that. The prefix should match the method so a grep of the logs lands in the right place. I also want the per-field line to say "Field" rather than echo a variable name. The "-> not on target state" text stays, because it describes the `bRet = false` outcome.

In `initTransCtrlCache`, `strCtrl` holds the modified stamp fetched from `ModifiedDates`, so `strCachedMod` says what the comparison is about. `sPgName` holds the whole `list page` dump, not one name, so it becomes `strPgList`. Further down, `strMode` and `strModeBis` are the `derivative[...]` and `kindof[...]` selectables, so `strSelDerivative` and `strSelKindOf` are clearer. The type and interface queries both use them and must both be updated.

I considered going further, for example folding the repeated `getKeyValueFromFile` calls into a loop or pulling the `assignment` queries into a helper. I am holding back because that would mix structural changes into a rename. Keeping this to renames means a reviewer can check it mechanically. Edge cases reduce to scoping: each new name must not shadow or collide with anything else in its method, and the declaration list `strPgName, strPageContent, strCachedMod` must leave `strPgName` alone, since it is a different variable from `sPgName`. `getPromotionCheck` is private, so renaming its parameter affects no callers.

For verification, the code should compile, and the existing promotion-check behaviour should be unchanged for the same inputs: same pass or fail results, same cache reloads, same MQL arguments. A useful check is to run a promotion with debug logging on. The row-parsing messages should now carry the `IsOnTargetState` prefix and the "Field =" label, and every other log line should be identical to before.